The view-binding class for the correspondence-address update fragment calls helpers through unclear short names: imports from n1, static calls like c_2.d, c_2.c and c_2.b, and an anonymous click listener with a method b. Nobody reading it can tell what each call does, and the names do not match the binding library the class already uses for Unbinder. The file should use the library's own readable helper and listener names, with the same binding and click behaviour. The sibling binding classes for the other address and account-info fragments need the same cleanup so they all read alike.

Today the constructor binds each field through static helpers on a class called c_2 from a package n1. From the arguments I can work out the roles. c_2.d takes the source view, an id, a description string and a class, so it finds a required view and casts it to that type. c_2.c takes only source, id and description, so it finds a required view with no cast. c_2.b takes an already-found view and casts it. The click listeners subclass b_2 and override b(View), which forwards to the fragment's countryClick or confirmClick.

The class already implements butterknife.Unbinder, so the helpers should come from that same library. By shape they match butterknife.internal.Utils findRequiredViewAsType, findRequiredView and castView. The listener matches DebouncingOnClickListener, whose abstract method is doClick. My plan is to replace the two n1 imports with those two internal classes, rename the calls one for one, and rename the overridden method to doClick. I considered keeping the n1 classes and only adding comments, but that still leaves the wrong dependency and names that mean nothing. I also considered writing private helpers inside the class. That would copy library code, and this class should look like the other binding classes. Using the library's real API does both.

The edge cases are about keeping the mapping exact. Every d becomes findRequiredViewAsType with the same class argument, ScrollView, EditText or AppCompatSpinner. Both c calls become findRequiredView. The single b becomes castView to TextView on the same view. The description strings have to stay word for word, including "field 'mCountryTextView' and method 'countryClick'" and "method 'confirmClick'", because they likely show up in the error text when a view is missing. The countryView and confirmView fields still have to hold the found views so unbinding can detach the listeners. If doClick is misspelled, the class would not compile, so that error surfaces at build time rather than at runtime.

The same rename has to happen in UpdateRegAddrFragment_ViewBinding and UpdateAccInfoStep3Fragment_ViewBinding, and probably in other binding classes that still import n1. Once nothing references the n1 helpers, I still need to check whether they can be deleted, and that the project's butterknife dependency exposes these internal classes.

For tests, a binding test for this fragment should inflate its layout and check several things. Each field should be non-null and of the expected type. mCountryTextView should be the same object as the view found at R.id.countryTextView. Clicking the country view should call countryClick, and clicking confirmButton should call confirmClick. After unbind, the listeners should no longer fire. A layout missing one of these ids should still fail with the field description in the message.